The toString methods in our datatype classes, AR7PaymentBehaviorRawDataDt among them, create a MaskingUtils object and never use it. The leftover code adds noise and a pointless dependency on the masking utility. Please clean it out everywhere without changing any toString output.

AR7PaymentBehaviorRawDataDt.toString has a bare "new MaskingUtils();" statement right after creating its StringBuffer. The result is discarded and nothing in the method refers to it. The output is built only from DOMAIN*.toString calls on each field, joined as "[name=value]" lines. The same leftover appears across many datatypes. Sometimes it is a bare expression and sometimes an unused local such as masking, maskTool or maskingObj. This is probably left over from a time when some fields were masked. I'll delete the statement and, where it is the file's only use, the import of mellano.tools.utils.text.MaskingUtils.

The one thing I can't confirm from this method alone is whether the MaskingUtils constructor has side effects. If it did, removing the call would change behaviour, so I still need to look at that constructor. In files where MaskingUtils is still used elsewhere, the import has to stay. A test should check that toString output is identical before and after, including the newline placement and the last line having no trailing newline, so it still matches toNonMaskedString.